The image helpers PathUtils and ImageFileUtil can only be reached through a nested holder object, so every caller has to write `PathUtils.Companion.getPath(...)` or `ImageFileUtil.Companion.compress(...)`. The extra step is noisy and unclear, and it makes these plain utilities awkward to use. They should be callable directly as `PathUtils.getPath(...)` and `ImageFileUtil.compress(...)`, and behave exactly as they do today.

Today each of the two utility classes exposes a public static final `Companion` field. That field holds an instance of a nested `Companion` class, and the real work lives in instance methods on that class. `getPath` returns null for a null Uri and returns `uri.getPath()` for the file scheme. Otherwise it copies the stream into a "picked_" file in the cache folder. `compress` doubles `inSampleSize` while the larger side divided by the sample size is above 1080, then writes a JPEG at quality 80 and returns null when decoding fails. The holder carries no state, so there is no reason for it to exist. Callers in EditProfileActivity, RegisteredActivity and MineFragment all reach through it.

I'll move both methods onto their outer classes as static methods with unchanged bodies and signatures, and delete the holder. I could keep `Companion` as a forwarding shim, but then the awkward form would stay alive. I'd rather update every call site at once. That means the avatar picker and both loops in EditProfileActivity here, plus the other two screens. I still need to search the rest of the project for any remaining `.Companion.` references, since those would stop compiling. A test should pin down that the behaviour is preserved. A null Uri gives null, a file-scheme Uri gives its own path, and compressing a non-image file gives null.